The alert-dialog builder is reached under several different import names across the app (DialogBuilder, e5.f_2, app.dialogs.AlertDialogBuilder, dialog.AlertDialogBuilder), and dialog parameters likewise under several. The meal-change confirmation and every other dialog caller should use the single shared dialogs.AlertDialogBuilder, so the code is consistent and builds against one type.

When a user swaps out a meal they have already logged something for, MealItemClickListener asks first. The meal counts as logged if done is set, a comment is present, picture_urls is non-empty, or rating is above zero. To ask, it builds a dialogs.DialogBuilder from the adapter's context. It sets a title and a message and attaches a positive button wired to ChangeMealConfirmListener. Elsewhere the same builder is being settled on dialogs.AlertDialogBuilder, with readable methods such as setTitle, setMessage, setPositiveButton and show, and DialogParams is settling on app.alerts.DialogParams. This file has to follow that, otherwise it refers to a name the rest of the code no longer shares.

The calls this class already makes keep their names: setTitle, setMessage, setPositiveButton. So the only edits are the import and the declared and constructed type. Resource IDs and the confirm listener stay as they are. The rest of this method after the positive button still needs a check, for example any negative button or the show call, to make sure the new type offers the same methods. A test should pin down two things. Changing an already-logged meal still opens the confirmation, and confirming still runs ChangeMealConfirmListener.